The push-notification switch row no longer builds: the notification item type it refers to now lives in the push package rather than the old notifications UI package. The row should build again, with its switch still forwarding taps to the list adapter's click listener.

PushSwitchViewHolder imports NotificationItem from ui.notifications. The type now lives in app.push, so the import has to point there; nothing else about its use should change. While I am here, the init block looks up R.id.switch_push on the binding root, or on the view if there is no binding, and stores it in switchView, which is declared as a non-null View. findViewById probably comes through as nullable here, so that assignment does not fit the declared type.

I could make switchView nullable and use a safe call when setting the listener. But every push row's layout should contain the switch, so a missing one is a layout error. Hiding it would leave a row that silently ignores taps. I prefer to assert non-null with !! so the holder fails when it is built. That differs from the new team-doubt holder, which quietly skips missing views with mapNotNull. A test should check that a holder built from the push switch layout sends switch clicks to the ItemAdapter's itemClickListener, and that a layout without switch_push fails at construction.